When the partitioned-model extract of any valid saved-model version fails to parse, the cleanup treats that version as referencing nothing. Partition versions it uses can then be registered for deletion and lost. If any extract can't be parsed, the cleanup should delete nothing.

The cleanup loops over listValidVersions(sm, false) and collects every partition version each SMVInfo references into the usedPartitions multimap. Anything not referenced becomes a candidate for deletion. If getPartitionedModelExtract throws, we log a warning and leave pme null, then skip that version and continue. The code comment accepts this on purpose: partition versions only that version used end up deleted. But a parse failure means we don't know what the version references, not that it references nothing. So we can destroy data a live version still needs.

I considered skipping the broken version and somehow protecting "its" partitions. We can't find them without the extract, so the only conservative choice is to stop and return an empty HashSet: nothing is registered for deletion. The warning log stays. The pme null check is now redundant but harmless. I'll update both comments to match.

A test should make one version's extract throw and check that the returned set is empty, even when other versions would leave partitions unreferenced.